When a signed-in user taps the account item in the navigation drawer, signing out works only by the activity calling its own result and resume lifecycle callbacks by hand. That is fragile and misuses the framework. The drawer item should sign the user out, reset per-unit progress and refresh the drawer's account display and progress directly, without calling lifecycle methods from app code.

Today the sign-out logic lives inside onActivityResult, in the branch for requestCode SIGN_OUT with resultCode SIGN_OUT2. It signs out through AuthUI and FirebaseAuth, sets each unit's user level back to -1, and calls updateTotalProgress. The drawer handler for R.id.home_id reaches that logic by calling onActivityResult(SIGN_OUT, SIGN_OUT2, null) and then calling onResume() to redraw the account header. Calling onResume by hand runs super.onResume() outside the real lifecycle, which the framework does not expect. Calling onActivityResult with a null intent only works because that branch never reads it.

I'll move the sign-out body into its own public method and have the onActivityResult branch call it, so the real result path behaves as before. I'll also move the body of onResume that updates the nav_view header and progress into a separate refresh method. onResume will call it after super.onResume(). The drawer handler then calls sign-out and refresh directly. A test should check that tapping the item while logged in leaves the user signed out, with unit levels at -1 and the drawer showing no account, and that returning from the SIGN_OUT activity still signs out.